The suspending purchase-query helper in the billing package is hard to read and does not match the code around it. Its client parameter has an opaque type and is cast straight to the billing client class. The continuation, the empty result list, the warning logger and the handler's completion call all use names that say nothing. Other billing code is moving to readable types, such as the flow-params class and the shared empty list, so this helper should use the same vocabulary. Callers and readers should see plainly what it takes and returns, and its behaviour should stay exactly as it is.

queryPurchases creates a deferred and a ResponseHandler around it, then tries three early exits. If the client is not ready, it completes the handler with SERVICE_DISCONNECTED. If the product type string is empty, it logs "Please provide a valid product type." under the "BillingClient" tag and completes with INVALID_PRODUCT_TYPE. If executeAsync, scheduled with a 30000L timeout, returns null, it completes with client.getErrorResult(). Every one of these completes with the same empty list constant. After that, an await loop either returns the finished result at once or suspends on an intercepted continuation. The logic is fine. The trouble is that the parameter types, the empty list, the logger, the intercept call and the disposable type all have unclear names.

I want the signature to take BillingClientImpl and a kotlin.coroutines.Continuation. The empty-list, logging and completion calls should go to the readable billinginternal and ResponseHandler names that LaunchBillingFlow and the new BillingService already use. I could keep the old names and add comments, but the surrounding files now refer to BillingClientImpl and the shared empty list by name. Mixing both vocabularies would leave the package half-translated and may not even line up at the type level. I am keeping the cast to BillingClientImpl even though it is now redundant. That keeps the change to renaming only.

Some of this needs checking. ResponseHandler must expose handleResponse with the same effect complete had. The empty list named in billinginternal should probably be the same constant the old one was. The intercepted helper and DisposableHandle should match what the old call and type did, and deferred.u has to return something assignable to DisposableHandle. Every caller, BillingService probably among them, has to pass a BillingClientImpl and a real Continuation.

Tests should check that each failure path finishes without suspending and returns the right response code with an empty list. The not-ready client should give SERVICE_DISCONNECTED. An empty product type should give INVALID_PRODUCT_TYPE and log the warning. A null executeAsync should return getErrorResult(). A successful query should still suspend and then resume with the handler's result.